When a watchlist search matches exactly one row, the watchlist switches to that row's page, but the matching row is neither selected nor expanded. The user lands on the right page and still has to find the row by hand. The matched row should end up selected, expanded and in view.

Right now `selectPage(pageName, rowIndex)` compares `pageName` against `getQuotePage().getName()`. It only rebuilds rows and toggles `rowIndex` when the two names match. For a single search match, though, what arrives is the contract key with rowIndex -1, so nothing gets selected. Also, toggling blindly would collapse a row that is already expanded. I want to always rebuild the rows and use `rowIndex` when it is non-negative. Otherwise I look up the row with `findRowIndex`, matching a `QuotesTableRow` whose `getSpec()` equals the name. I then toggle only if that row is not already expanded. A null name should match nothing.

There is a second gap. The quote table has no expander, so the rows keep their own expanded state. That probably means the inherited `getExpandedRowOrNull` doesn't report them. I'll override it to return the first expanded row from `getRowList()`. The test searches "ms" from the Futures page and waits for `getExpandedRowOrNull()` to be non-null. It should also check that the expanded row is MSFT and that it is in view.